The action dispatcher still uses the old helpers: the separate colour parser, the older top-dialog presenter with its own success-dialog fragment and callback classes, the old button-enabling call, and the old binding and layout names. Other dispatchers and fragments are being moved to one shared colour parser, one shared button-state call and one shared way of showing top dialogs. This dispatcher should be moved the same way so that design colours, disabled buttons and success or error dialogs look and act the same everywhere. The project should also build against the renamed APIs.

Right now this dispatcher applies design colours with ColorParser.parseColor, and only when that returns a value. The copy-attributes label keeps its layout default when a colour is missing or cannot be parsed. Success and error dialogs go through showTopDialog with a SuccessTopDialogFragment that takes a binding, a layout id and two action objects (FragmentClickActions/FragmentCloseActions, DialogConfirmActions/DialogDismissActions and so on). The limits-failure path turns off the continue button with setButtonEnabled and a backgroundColor argument. The neighbouring dispatchers are moving to BankUtils.parseColorOrNull, applyButtonState with a color argument, and replaceWithTopAnimation with BindingDialogFragment. This file has to follow, or it is left on helpers that are going away.

For the colours, I swap ColorParser.parseColor for BankUtils.parseColorOrNull and leave the ?.let guards alone. A null still means nothing is applied, so the "keep the default" behaviour the comment describes holds. I also keep the toInt() conversion, because the other call sites handle the parsed value the same way. I could add a local wrapper around the old parser, but that would keep two parsing paths alive, and the aim is one.

The dialogs change shape more. Every showTopDialog(SuccessTopDialogFragment(...)) becomes replaceWithTopAnimation(BindingDialogFragment(...)), still passing the binding, the layout id and two callbacks. The PIN-success dialog keeps DialogChangeCardPinSuccessBinding and its layout but now closes through ClickCallback(fragment, 2). The limits-success dialog moves to ChangeLimitsSuccessBinding and R.layout.change_limits_success. Its first callback is a lambda that forwards view and binding to ChangeLimitsSuccessBinder(fragment, 0), and its close goes to ContactBadgeCallback(fragment, 3). The case indices stay the same, so each callback should still reach the branch it reached before. I probably need to check each target class to confirm that those indices mean the same actions.

The password-error case is the one that worries me. It now inflates ChangePinBinding but still passes R.layout.dialog_error_password, with BlurDialogBinder and CheckDataInitializer as the callbacks. If BindingDialogFragment inflates from the binding and only uses the layout id as a key, that may be fine. If the binding and the layout are supposed to match, this case needs a closer look before I trust it. The call-button case changes too: the dial intent now takes its number from button.description instead of button.phone. I need to check the button model and confirm that description really carries the number for that action type. If it doesn't, the dialer opens with the wrong value or an empty one.

On the limits failure path, setButtonEnabled(false, btnNext, backgroundColor = ...) becomes applyButtonState(false, btnNext, color = ...). The next steps don't change: the button stays disabled, and the error still goes to handleError after the cast to BaseActivity, so that cast still requires the host to be a BaseActivity. The other files show applyButtonState taking a customTextColor slot and dropping the extra 44 argument that some old helpers passed. I should check that the default it uses gives the same look.

Tests should pin several things down. A missing or invalid design colour must leave the label colours untouched. Each success and error dialog must open with the right layout, and its buttons must fire the same case indices as before. The password-error dialog must inflate and show without a binding or layout mismatch. The dial intent must carry the expected tel: number. A failed limits request must leave btnNext disabled in the design button colour and still reach handleError.